The card request classes are named after things they don't do. For example, IssueCardRequest never issues a card: it adds an "ISSUE" action and calls the wallet's can-add-card check. That makes the enable-key flow hard to follow and easy to misuse. Each request class should be named after the wallet facade operation it actually calls.

Right now IssueCardRequest takes keyCardType, productId and spId, adds actionType "ISSUE" and calls WalletFacade.canAddCard. Its own doc comment admits this reaches canAddNfcCard, not issueCard. A null result becomes 997, and the comment ties that to a 15 s timeout. The real issueCard call, which sends the three base keys plus a token with a 90 s limit, currently sits in TokenBindRequest. The other classes have the same problem: CardRequest does login, KeyDataRequest does getSeid, TokenCardRequest does executeCommand, and FullCardRequest does deleteCard.

I could just point IssueCardRequest at issueCard. That would silently change what its existing callers get. So I rename all of them together, and IssueCardRequest takes on the issueCard body, including the token argument. Adding that fourth constructor parameter means any caller still relying on the old check stops compiling instead of quietly changing behaviour. The can-add-card logic moves, unchanged, to a class named for it. EnableKeyTask's imports and local names need updating, and other call sites still need a look. Tests should check that IssueCardRequest puts token and no actionType, routes to issueCard, maps null to 997, and otherwise passes through the code and message.